The PostApi interface declares every endpoint as returning `d_2<…, ApiError>`, a type from package `hh` whose name says nothing about what it is. The other API interfaces use the same type. Anyone reading or calling these endpoints cannot tell what they get back without digging into that type.

Every endpoint should instead return a clearly named network-result wrapper. The wrapper keeps the success payload type and the `ApiError` error type as they are today. Endpoint paths, parameters and payload types must stay the same, so callers and behaviour are otherwise unchanged.

Every suspend function in PostApi returns `d_2<T, ApiError>`, with `d_2` imported from `hh`. The same holds for the post-gift and NFT-gift accept/reject calls, update, create, delete, fetch and the two cursor-paged listings. The first type argument carries the successful body: `Post`, `UniversalResponse`, `ListedNftsResponse`, `NftResponse`, `HeldNftsResponse`, or `Unit` for the calls without a body. The second is always `ApiError`. The shape is clearly a success-or-error result that Retrofit produces through a call adapter. The name is the problem: it is unclear, and it makes every signature and every call site hard to read.

I'm replacing it with `NetworkResponse<T, ApiError>` and keeping the two-parameter form exactly. Other designs would be cheaper to type, such as returning plain `T` and throwing on failure, or returning Retrofit's `Response<T>`. Either would change how callers handle errors. Today callers get a typed `ApiError` value rather than an exception, and that contract is worth keeping. So this is a rename of the result type, not a redesign.

No import takes the place of the `hh` one, which means `NetworkResponse` has to resolve from this interface's own package. For the sibling interfaces that package is `app.api`, and this one probably shares it. The code that builds the Retrofit instance also needs a look. Whatever call-adapter factory is registered must recognise `NetworkResponse` as the return type. If it does not, Retrofit rejects these suspend methods the first time each one is called, not at compile time.

The `Unit` endpoints need care: `rejectNftGift`, `deletePost` and `rejectPostGift` here, and `giftNft`, `followProfile` and others elsewhere. The wrapper and its adapter must treat an empty 2xx body as success, not as a parse failure. `getPost` returns `UniversalResponse`, while the PUT endpoints on the same path return `Post`. `updatePost`, `updatePostFromNft` and `createPost` share one PUT URL with different body types. None of that changes: only the outer wrapper is renamed, and paths, annotations and parameters stay as they are.

The rest of the API layer changes in step. NftApi, LotteryApi, PushTokenApi, FeatureApi, FollowApi, MyAccountApi, SessionApi and CommentApi all move from `d_2` to `NetworkResponse`. NftApi's `before`/`after` query parameters also change from the unclear `i_2` to `OffsetDateTime`, so the converter has to format that type as a query string. Any code that matches on the old result's subtypes probably needs updating too, and I'll check all of it.

A test should pin down the following:
- A successful response on `updatePost` decodes into the success case carrying a `Post`.
- An error status with an error body decodes into `ApiError`.
- An empty 2xx response on a `Unit` endpoint such as `deletePost` counts as success.
- The request paths are unchanged, including the trailing slash on `posts/{postUUID}/` and the `cursor` query on `listHeldNfts`.